The generated JSON adapter for WatchlistSecuritiesItemDto is written against types and methods whose names are unclear: short identifiers like up3, rv2, qw2 and hx2 imported from an `unnamed` package, plus calls like b(), j(), w0() and O0(). Nobody can tell what the code does without guessing, and it is hard to review or debug. The adapter should be written in terms of Moshi's public API. Its JSON behaviour must not change. In particular, the scriptId key must still map to the scripId property, and unknown keys must still be skipped.

Right now the adapter's constructor takes an up3 and the class extends rv2<WatchlistSecuritiesItemDto>. It builds its key options with qw2.a.a("sequenceNumber", "scriptId") and gets its nullable Int and String delegates from moshi.f(type, emptySet(), name). In fromJson it calls b(), loops while j() is true, and switches on w0(options). For -1 it calls J0() then O0(). At the end it calls h(). If the mask ends at -4 it calls the plain constructor. Otherwise it reflectively looks up a defaults constructor, whose last parameter type is Util.c. toJson rejects a null value with a NullPointerException, then calls b(), writes each field after I(name), and finishes with i().

The calls form the familiar shape of a Moshi generated adapter. The comments already in the file confirm this: the bit-mask explanation, and the note that the key is written as scriptId so that fromJson can read it back. That gives a direct mapping. up3 is Moshi, rv2 is JsonAdapter, qw2 is JsonReader and qw2.a is JsonReader.Options, and hx2 is JsonWriter. f is adapter and a is Options.of. On the reader, b/j/w0/J0/O0/h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/I/i are beginObject, name and endObject. Util.c is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the short names and add typealiases or thin wrappers, but that keeps a layer of indirection nobody wants to maintain. I could also drop the hand-written adapter and rely on reflective Kotlin support. That would risk changing the key mapping, because the JSON key scriptId differs from the property scripId, and it would change the defaults handling. So the best course is a straight rename to Moshi's own types and methods, with the control flow left exactly as it is.

Several details have to survive unchanged. The order of the options fixes the indices: 0 is sequenceNumber and 1 is scriptId. The mask starts at -1, and the check against -4 means both bits were cleared. The reflective constructor's parameter list stays the same: Int object type, String, Int primitive type, then the marker. The NullPointerException message in toJson stays as it is. Both delegates remain nullable, so a JSON null for either field is accepted.

The sibling adapters need the same treatment. These include WatchlistItemDtoJsonAdapter and the two announcement-event adapters. One of those also needs Types.newParameterizedType for its list type and Util.unexpectedNull for its non-null data field. Whatever registers these adapters with the Moshi instance probably needs a look so that it constructs them with a real Moshi. After that I need to check whether anything still imports from the `unnamed` package.

Tests should pin down the behaviour rather than the names. A round trip should write "scriptId" and read it back into scripId. A payload that has both keys should use the primary constructor. A payload missing one key should fall back to the property defaults through the defaults constructor. Unknown keys should be ignored without failing the parse. Calling toJson with a null value should still throw the NullPointerException.